Merging watching ranges fails when one range contains another and both end at the same point, for example a longer range that starts earlier but finishes together with a shorter one. The contained range is not absorbed as it should be, so the merged list of watched ranges comes out wrong. Ranges that share an end point should merge like any other contained range.

In the merge loop, the "current contains next" branch keeps the outer range, adds a copy to correctWatchingRange, and writes it into arrayOfWatchingRanges at i+1 so later comparisons carry it forward. The containment test needs current's start to be at or before next's start, current's duration to be larger, and current's end to be strictly greater than next's end. The strict end check is the bug. A range like 0–10 against 3–10 is plainly containment, yet it fails this branch because the ends are equal. It then falls to whatever other handling the loop has, and the merged result comes out wrong.

I am relaxing the end comparison to >= so it is inclusive like the <= already used on the start side. The duration > check stays. It still excludes identical ranges, so this branch only fires when current is strictly longer, and equal ranges keep whatever path they take today. I should still look at the other branches to make sure a shared end point is not also matched there in a way that now conflicts.

Tests should cover three cases: a shared end with an earlier start, where the outer range is kept; a shared start with a later end, which already worked and must stay that way; and identical ranges, which must not hit this branch.